Every test that walks from the home screen into one of the tools writes its own version of the same steps: launch the app, switch to the pet tab, click that tool's entry in the tools list, catch the started intent and build the activity. The device-tool tests pick the entry by its Chinese title and cast the result. The copies have drifted: some check which screen was opened and some do not. One shared way to open a tool by its activity class is wanted, so the path is tested the same way everywhere and a renamed title does not break tests.

The device-tool tests have a private openTool(title) helper. It starts the app from the launcher, selects R.id.pet on the bottom navigation, and finds the position in ToolsFragment.TOOLS whose first element equals the given title ("手电筒", "放大镜", "量角器"). It clicks that row, takes the next started activity's intent and loads the class from its component name. It builds and sets up the activity with Robolectric, idles the main looper, and leaves each caller to cast to FlashLightActivity, MagnifyGlassActivity or ProtractorActivity. ToolsTest, CalculatorTest, FloatingNoteTest and PermissionCentreTest each repeat this with small differences. Some match on the class in TOOLS' second element, PermissionCentreTest matches on the adapter text "系统设置", and some assert the intent's target while others do not.

The title lookup is the weak point here. It ties the test to display strings rather than to the screen under test. A wrong mapping only shows up as a ClassCastException at the cast, not as a clear assertion. Matching on the class is better: it says what the test actually means, and it lets the helper check that the started intent names that class and return it already typed. I am moving one generic openTool(cls) into AppStarter, next to startFromLauncher and start, so every test module uses it. I prefer that to keeping the class-based copy inside ToolsTest and pointing the others at it. A shared test-support object already exists, and the other copies would only drift again.

In this file the change is small. Each test calls AppStarter.openTool with the activity class instead of a title, the casts go away, and the private helper goes too. After that, imports that only the helper used are probably dead, such as BottomNavigationView, ListView, ToolsFragment, Activity and maybe Robolectric. I need to check each against the rest of the file before dropping it. Looper, shadowOf and app are still used by idle() and the permission setup, so those stay.

One thing to check is timing. The old helper idled the main looper after setup, and the tests read state right away: cameraId, light.isEnabled, isFinishing after a denied permission, and the requested permissions. I have to confirm that AppStarter.start idles the looper after setup, or these assertions could run before the posted work they depend on. I also need to check that indexOfFirst on the class finds the intended row if a class ever appears twice in TOOLS. The shared helper asserts the class name on a null-safe intent, so a missed click fails with a message instead of a NullPointerException.

No new test is needed. The existing device-tool tests should pass unchanged in meaning: the flashlight picks camera "1" and toggles its torch, a camera without a flash disables the button and logs errorMessage, the magnifier opens the camera and closes when CAMERA is denied, and the protractor starts a preview session. Each of them now also pins that its list entry really starts the expected activity.